The API-level checks in MidiHelper and BudoActivity compare Build.VERSION.SDK_INT against bare numbers such as 33 and 30. Readers have to look up which Android release each number means. The checks should name the release they gate on, and behaviour should stay exactly the same.

In MidiHelper, two branches test Build.VERSION.SDK_INT >= 33. One chooses between registering the MIDI device callback with mContext.getMainExecutor() and the handler-based registration used on older releases. The other decides whether getDevicesForTransport is called, with a null result turned into an empty list. BudoActivity has the same kind of test, >= 30, before it posts the WindowInsetsController setup. The literals are correct, but they say nothing about intent. They also make it harder to find every gate tied to one release or to check a gate against the API level the called method needs.

I will swap the literals for Build.VERSION_CODES.TIRAMISU, which is 33, and Build.VERSION_CODES.R, which is 30. Because the constants equal the old numbers and the >= comparisons stay the same, no branch changes behaviour. The existing comments that say "API 33+" and "API 30+" still apply. This is only for readability, so no new test is needed, but the project's compileSdk probably needs a look to make sure it is at least 33 so that TIRAMISU resolves.